The supertype-walking helper that looks for a package fragment refers to the class descriptor type only through the opaque name xy.f_2. Readers cannot tell what kind of object it extends or casts to. The helper should spell out the real, readable type while behaving exactly as before.

Today findPackageFragment is an extension on xy.f_2. It walks m().t().j(), skips any supertype for which uy.j_2.x returns true, and takes the first supertype whose classifier d00.d_2.m matches CLASS or ENUM_CLASS. It then casts that classifier to xy.f_2 before checking its f0() scope for oz.d0_2. Nothing in that logic is wrong. The trouble is that xy.f_2 says nothing to a reader, while related code elsewhere is moving to the readable ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. That includes toJvmDescriptor, the ModuleDescriptor.findClass helpers and findClassDescriptor.

I'll import ClassDescriptor and use it both as the receiver type and in the cast. That keeps this file consistent with those call sites, so callers that now hold a ClassDescriptor still reach this extension. I leave the remaining opaque names, such as oz.d0_2, uy.j_2, d00.d_2 and xy.g_2, alone because I don't know for sure what they should be called. Renaming them by guess could break the build. The behaviour must stay identical: the same skip rule, the first match only, and a null result when no supertype matches. A compile check plus one lookup on a class with a CLASS supertype should be enough to confirm that.